The profile list, reached from the connection planner's profile screen, only lets me pick or delete existing profiles. There is no way to save the options I have just set in the planner as a new named profile, so profiles cannot be built from within the app's normal flow. I want a "New profile" action in the profile list's menu that asks for a name and saves the planner's current request under it. If a profile already has that name, ignoring case, the user should get a warning ("A profile of this name already exists.") and nothing should be saved, so the list never holds two profiles with the same name.

Right now the profile list sets its title, reads the request code from its arguments, observes the repository's error event through EventCallbackDispatcher with kind 26, and inflates the list. It knows nothing about the planner's request, so it has nothing to save. I need the request handed down the chain. ConnectionRequestScreen pushes ProfileFragment with presenter.requestParams, and ProfileFragment passes it on to the list when it pushes it. In the list I give it a nullable request property of type RequestParamsHolder.

The menu action belongs in onCreate. The caller assigns the request before the fragment is pushed, so by then I can tell whether it is present. I add the action only when the request is non-null, because a list opened without a planner has nothing to save. The action opens an AlertDialog with an EditText. On OK I trim the text and compare it, ignoring case, with the names in the repository's profiles. I save only when the name is non-empty and not taken, building a Profile from a random UUID, the name and request?.current(). Taking current() at save time means the profile holds a snapshot of the options, not a live holder.

For the warning I could show a toast straight from the click handler. The fragment already routes its messages through observers with numbered kinds, so I keep to that. A MutableLiveData<Boolean> holds the duplicate flag, and the list observes it on viewLifecycleOwner with SwitchObserver(this, 25). The flag is also set to false on every accepted name, so I still need to check that SwitchObserver does nothing for false and warns only for true. An empty name sets the flag but saves nothing.

The test should run inside the planner. It sets an option on the planner's request, opens the profile list and creates "Work". Then it tries "work" and expects the latest toast to read "A profile of this name already exists." The names should then be exactly Bike and Work. The existing delete check should identify profiles by name, since the new ids are random.